The order-creation presenter's two network calls, order creation and voucher cash calculation, pick their background scheduler through an unclear reference, `e.b.e1.b_2.e()`, that nobody can read or trust to resolve. The same pattern appears in other presenters. These requests should clearly run off the main thread on a standard RxJava scheduler. Results should still arrive on the main thread, and the module should build cleanly.

Right now `fetchCreateOrder` and `calculateCashByVoucher` both call `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(e.b.e1.b_2.e())`, then bind to the view's lifecycle through AutoDispose. The first and last steps are readable and I keep them as they are. The middle one is not. I can't tell what `e.b.e1.b_2.e()` returns, and it probably doesn't resolve to anything real in the build, so I replace it with an explicit RxJava scheduler. `Schedulers.io()` would be the usual choice for network work. I use `Schedulers.newThread()` because the other presenters touched in this sweep use it, which keeps the codebase consistent. I write it fully qualified so I don't have to add an import to each file.

A new thread per request is fine here because each call is a single one-off request. The same substitution is needed in the other presenters, and a few of them also have unclear `observeOn` and `as(...)` arguments that I map to `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable`. A test should check that the upstream is subscribed off the main thread, that the callbacks fire on the main thread, and that the module compiles.